Many UI tests press views that no user could ever touch. Popup menu items, expandable-list children and similar views are built straight from an adapter, so they are detached, unshown and have no size. The tests still pass even when the real screen never shows those views. I want every test to fail when it presses a view that is not shown or has zero width or height. The failure should name the view and give its size, so a green run means a merchant could really make each press. The existing tests must be reworked to press real, laid-out views.

Today the shared test base lets a test call performClick on any view it has a reference to, and nothing checks that the view is on screen. Several tests get a menu item from the latest list popup by calling getAdapter().getView on its ListView. That builds a fresh row that is never attached to any window. The delivery test does the same with getChildView on an ExpandableListAdapter, so it ticks a point's check box without ever opening its zone. pressInDialog also presses a button as soon as the dialog reports showing, before its window has laid out. None of these presses match what a person can do, so the tests cannot catch a menu that fails to open or a group that fails to expand.

The cause is that Robolectric performs the click whatever state the view is in. I want one guard in the base class rather than an assertion in every test. ShadowView offers a global perform-click listener, so I register a single static listener in a @Before and remove it in an @After. The listener list is global, so it has to be removed or it would leak into unrelated tests. Because the base class is abstract and every test extends it, JUnit runs those methods for all of them. The listener asserts that isShown() is true and that the width and height are both above zero. Its message carries the class name, the resource entry name, the shown flag and the size.

Naming the view has an edge case. Generated or absent ids are small numbers with no resource entry, and getResourceEntryName would throw on them. I only look the name up when the id is above 0xffffff and use an empty string otherwise. That is a heuristic for app resource ids, and it keeps the failure message itself from crashing.

The tests then need real views. I will add a popupItem helper that idles the main looper and takes the latest list popup's ListView. It calls setSelection to bring the position into range, idles again so the rows lay out, and returns getChildAt(position - getFirstVisiblePosition()). The store list, store edit and licences tests switch to it. pressInDialog idles before looking for its button so the dialog window has measured. tapIn widens from RecyclerView to View so it can tap an ExpandableListView too. The delivery test can then scroll to the group header, tap it, wait for the pressed state, and find its point by visible name rather than by index. Other tests probably trip the guard as well, such as the ad popup and the home tiles, and each still needs a look and its own fix.

To test this, a press on a detached or zero-size view should fail with the descriptive message. The reworked tests should pass only by pressing views that are actually laid out in a window. One more edge: if the position is still outside the visible rows after setSelection, popupItem returns null. The caller then fails plainly instead of clicking something invisible.